Loading shop details crashes when the selected region has only a province and city, with no county. Whenever more than one region part is supplied, the request should still go through, sending county and town only when they are present.

Both request-building methods in ShopDetailsRequest take a param array of region parts. When param.length is greater than 1, they add province, city and county from param[0], param[1] and param[2] unconditionally, and then add town only when param.length equals 4. So a two-element array passes the guard and then reads param[2], which throws ArrayIndexOutOfBoundsException before any request is sent. The guard only checks for more than one part, but the body assumes at least three.

I could raise the outer check to require three parts, but that would silently drop province and city for two-part regions, which still seem worth sending. I'd rather keep province and city under the existing guard and put county behind its own param.length greater than 2 check, leaving the town check as it is. Both methods share the same block, so both need the fix. Tests should cover arrays of length 1, 2, 3 and 4 and check which parameters are added in each case, with no exception at length 2. One gap remains: an array longer than 4 still skips town, and that probably deserves a separate look.